Our confirm-dialog call sites attach button listeners through several different builder method names for the same job. This screen's block-user and delete-moment confirmations should use the same listener call as every other dialog, with the same buttons and actions as today.

Right now the block-user and delete-moment confirmations here build a confirm dialog and call setClickListener twice. The first call passes null right after setCancelRes. The second passes the real handler right after setOkRes, which either runs addToBlacklist on the user id or calls deleteMoment. Elsewhere the same idea appears as setPositiveListener, setOkListener or setDismissListener. The builder API is being cut down to a single listener method, show(listener), so setClickListener has to go here too. I am not adding a new wrapper or alias, because that would keep the scattered naming alive.

The call order matters. Each listener probably binds to the button configured just before it, so the null call must stay after setCancelRes and the real handler must stay after setOkRes. A null listener for the cancel side still has to be accepted. The rest of each builder chain is unchanged. Callers using the old method names that I haven't checked yet still need a look. A test should check that tapping OK triggers blacklisting or deletion, and that tapping cancel only dismisses the dialog.